The app tests repeat the same waiting logic in several places. Waiting for a dialog with a given title is written out in the harness and again in the app-update test, and waiting for the WebView to load the game page is copied into the resource-update test. The phone setup (storage state, disk stats, granted permissions) and the watcher that records the download message texts sit inline in the harness, where nothing else can reuse them. I want each of these done in one place so tests read as steps and a single fix covers every caller.

Right now the harness setup does the phone preparation itself. It marks external storage as mounted, registers StatFs figures for the external storage directory, and grants READ_PHONE_STATE, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and INTERNET through shadowOf(app). launch() builds HomePage, fires the page-load callbacks, and attaches an anonymous TextWatcher to downloadMsg whose onTextChanged adds each text to shown. choiceDialog waits until the latest dialog's title matches choice_server. toGamePage waits until the WebView's last loaded URL equals Config.homePage. AppUpdateTest writes its own copy of the dialog wait for the update title, and ResourceUpdateTest writes its own copy of the game-page wait.

I plan to move the phone preparation and the text watching into a small Launcher helper with preparePhone(app) and watch(view, consumer). They are plain setup steps, and they probably matter to more than one entry point, not only this harness. With the watcher taking a consumer, launch() can pass shown::add, which drops the three-method anonymous class along with the Editable and TextWatcher imports. The Manifest, Environment, ShadowEnvironment and ShadowStatFs imports go too, since the harness no longer uses them. I still need to confirm that preparePhone does the same four things in the same way, because every test depends on that state.

For the dialog wait I'll add dialogTitled(int title), which waits for the latest dialog to carry that title and then returns it. choiceDialog becomes a call with choice_server, and AppUpdateTest can return dialogTitled(R.string.update) in place of its own lambda. The game-page check becomes a protected loadsTheGamePage() predicate rather than a method that also launches, because ResourceUpdateTest needs to wait for the page after clicking the choice dialog, not after a fresh launch. Passing this::loadsTheGamePage to idleUntil serves toGamePage and that test alike. ResourceUpdateTest then stops using shadowOf, so its static import goes.

GamePageTest has its own showGame, which called toGamePage and then waited through the starting text, the script-loaded call and the touch prompt. One test used it after controller.pause().stop().destroy(), which relaunched the activity in the middle of the test. I'll rename it tapIntoTheGame and limit it to the steps after the page loads, with the launch written in the caller. The menu test then taps into the page it already has and no longer tears down the activity. I need to check that its starting-text wait still succeeds without a relaunch. The refresh step after it depends on that.

Tests should pin down that the behaviour holds through the refactor. Choice and update dialogs are still found by title, the game page is still detected by its URL, shown still collects "Updating 100%" during resource updates, and the menu test still sees onPrepareOptionsMenu change from false to true once the game is tapped into.